Several Robolectric job tests repeat the same setup and helper code. Each class resets DatabaseHelper's static database handle by reflection and marks the app as not on its first launch. Each starts MainActivity the same way, waiting about four seconds and then settling. Each also keeps its own private copies of drainTasks, fragment, row and click. These copies will drift apart, and adding a test class means pasting them again. The setup and helpers should live in one place that every job test uses, and each test's behaviour should stay the same.

In the bookmark/history test class, the @Before method freshDatabase first clears DatabaseHelper's private static "database" field by reflection. It does this because the handle would otherwise outlive each test's application. It then opens the database and writes isFirstLaunchApp=false into the "setting_file" SharedPrefs. Tests start MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper for four seconds, and call settle(). The class also keeps private static helpers: drainTasks waits on AsyncTask.SERIAL_EXECUTOR three times with a latch, and fragment, row and click look up fragments and drive ListViews. SettingsJobsTest carries byte-for-byte copies of those four helpers and the same reflection reset. ArticleAndPagesJobsTest repeats the launch sequence too.

The need is plain duplication. I'm moving it all into AppTestSupport, which every job test already extends. The database reset becomes a @Before there named freshDatabase. The launch sequence becomes startMainPage(). The first-launch flag becomes laterLaunch(), and the helpers become protected members. I'm not making each class share a separate utility class of statics. The base class already owns per-test lifecycle in startBackend and stopBackend, so that is where the reset and the teardown belong.

Ordering is the edge case I have to get right. In this class, the subclass @Before must open the database only after the base class has cleared the static handle. JUnit 4 runs superclass @Before methods before the subclass's, so the base freshDatabase runs first. I also can't leave a subclass method called freshDatabase, because it would override the base one and the reset would never run. So I'm renaming it openDatabase, and it keeps only the getDatabase call plus laterLaunch(). SettingsJobsTest's laterLaunch @Before has the same conflict with the new base method, so it becomes setUp.

Activities started through the shared launcher are tracked in the base class's controllers list. stopBackend pauses, stops and destroys them before it clears EventBus. This keeps subscribers left by one test from receiving events posted in the next. That is new cleanup these tests didn't have before, and bookmark tests that used startMainPage pick it up for free. I should check that no test here destroys its activity itself in a way that would make the second destroy fail.

Other things have to change along with this. The unused imports go: AsyncTask, Fragment, SharedPrefs, Field, Duration, CountDownLatch and TimeUnit. The remaining private helpers, such as clickButton and the query helpers, stay where they are because only this class uses them. Calls to drainTasks, fragment, row and click in the rest of the class now resolve to the inherited versions. Those versions need the same signatures and behaviour: three rounds on the serial executor, a 10-second latch wait, and an idle after each ListView click. Otherwise timing-sensitive assertions could shift. The base class's version of startMainPage still needs a look to confirm it keeps the four-second idle and the settle.

For tests, there's nothing new to pin down beyond the existing suite passing unchanged. bookmarkChosenFromListOpensInDetailPage and the rest should still find seeded bookmarks in a clean database. Running the bookmark, settings and article classes together in one JVM is the real check. It shows the static handle reset and the activity teardown stop state from leaking between classes.